Tic-tac-toe cannot be played from the game screen today. The Java move handler for a tapped cell is written against types the project does not have, so it does not build against the game view model. The view model also ignores the server's tic-tac-toe start and move-result messages. I want a signed-in player to tap a free cell on their own turn, see the move on the board at once, and have a TICTACTOE_MOVE message sent with the cell index as a number. The server's answer should then replace the board and show the winner and winning line.

The handler is a Function1 that takes the tapped cell index. It drops the tap when the viewer is a spectator, when the state is not TictactoePlaying, when the player has no symbol, when there is already a winner, when nobody is signed in, when it is not the signed-in uid's turn, when the index is negative, and when the cell is past the board or already taken. On a valid tap it builds the new board and passes the turn to the other player. It writes the state locally, logs the input, and sends the move. The logic is sound. What is wrong is the vocabulary: StateStore with replace, UnitValue, UserData2, CompareUtils, SealedEventWithSender, MapFactory with Pair2, GameIdCodec and JsonWrapper. Where these names come from is unclear, and none of them match what GameViewModel exposes.

I want the handler to speak the project's real types directly rather than add adapter classes with those names. The view model's uiState is a MutableStateFlow of GameState, so I read it with getValue and write it with setValue. The session's current user is a FirebaseUser, reached from Java through getCurrentUser().getValue(). For the null-safe turn check, Intrinsics.areEqual does what the odd comparison helper did. The returned value becomes kotlin's Unit.INSTANCE. The outgoing payload is a kotlin Map of Pairs to JsonPrimitive values wrapped in a JsonObject, because sendGameMessage takes a JsonObject. JsonPrimitive(cellId) on the Integer keeps the cell index numeric, which the handler's own comment asks for. The copy call keeps its arguments and its 1629 mask. The meaning of that mask is unclear, so I leave it as it is.

The optimistic move event needs a real type. TictactoeMove currently carries playerUid, cellIndex, symbol and an optional removedCell, and it is Serializable. The handler only knows the cell, nothing freed, and the symbol. I am changing TictactoeMove to a plain data class of cellIndex, removedCell and symbol, built locally by both the handler and the view model. That means dropping playerUid and the Serializable annotation. Anything else that constructs or decodes it still needs a look.

On the view model side, handleServerMessage has to handle TICTACTOE_START and TICTACTOE_MOVE_RESULT. On start, it decodes the params, works out "X", "O" or null by comparing myUid to the two players, and sets a fresh TictactoePlaying. On a move result, it ignores anything unless the screen is already in TictactoePlaying for the same gameId. It then takes the server's board as the truth, replacing the optimistic one, and computes the winning line for the winner's symbol. It sets the 0x20 flag when nextTurn is null. Boards can arrive with empty strings or missing cells, so a helper should turn those into null across 9 cells. I am also widening the method to take a JsonElement and the type as a String matched against GameEventType.entries. An unknown name then falls into the logged else branch instead of failing at the caller.

The edge cases worth pinning down are a tap out of turn, which must neither change the board nor send anything. The same goes for a spectator's tap and a tap after a winner exists. A move result for another game, or one arriving while no game is being played, must leave the state alone.

The test should start a game with the test uid as X and on turn, then tap cell 4. It should check that the board shows X there and that the turn passes to the other player. A tap on 0 right after must leave that cell null. Exactly one TICTACTOE_MOVE should have been sent, with cellIndex readable as the number 4. A move result with a diagonal X board and the uid as winner should leave winningLine at 0, 4, 8 and winner at that uid. The existing test helper must now pass the raw element and the type's name.